The appointment repositories are written against unreadable short names for the reactive and HTTP types: l_2 for the stream type, q for the scheduler, and .m(...) and .r(...) for the operators. Nobody reading ProfAppointmentRepository2 can tell what it returns or which thread the request runs on. I want it and its sibling repositories to use the real RxJava 2 Observable and Scheduler types and operator names, with the same behaviour, so the code can be read and maintained.

ProfAppointmentRepository2 holds a SecuredDaltavikApi and a scheduler typed as q. Both getAppointmentsForRange and getProfClientAppointments call the API, apply .m with AppointmentsResponse::getAppointments, then .r(scheduler), and return l_2<List<Appointment>>. From how they are used, .m reads as map and .r as subscribeOn. The scheduler is what .r receives, and the call passes a method reference that unwraps the response. I will rename these to Observable, Scheduler, map and subscribeOn. The other option is a local alias or wrapper type, but that would keep the indirection, and the sibling repositories such as ClientAppointmentRepository and ClientRepositoryImpl are moving to the same io.reactivex names, so this class should match them.

The ProfAppointmentRepository interface has to declare Observable for these methods, or the overrides will not compile. The SecuredDaltavikApi methods getProfAppointments and getProfClientAppointments also need to return Observable, which probably happens in the same sweep but still needs a look. Whoever constructs this class must pass a Scheduler. Behaviour should not change. start and end are still passed through unparsed, and the ids stay int. A test should mock the API and check two things: the appointments list from the response is emitted, and the subscription happens on the injected scheduler, for example a TestScheduler that only emits once it is triggered.